Tests that seed the database through the shared off-main-thread helper can start their work while the app is still adding its default categories. Only the first category has to exist before the work runs. Tests should run only after all six defaults are in place, so they never race the app's seeding.

Right now `io` spins on a fresh single-thread executor until `categoryDao().getCategoriesList()` is non-empty, then calls the work. The repository adds the six default categories one by one, so the list stops being empty after the first insert. A test's own inserts can then interleave with the remaining seeding, and screens opened afterwards may see only some categories. The new locked-checklist test, which adds a note in category 1 before starting MainActivity, is probably exposed to exactly that. So I want to wait until the count reaches six.

A bare `size() < 6` check is risky, though. Once seeding has finished, a test may delete or change categories, and a later `io` call would then spin forever. I'll keep a static field holding the application whose seeding has already been seen, and skip the wait when `RuntimeEnvironment.getApplication()` is that same object. Robolectric probably gives each test a new application, so every test still waits once. A test should check that data inserted through `io` shows up alongside all default categories, and that repeated `io` calls after category edits still return.